Several Glide bitmap loads in the wallpaper app subclass unclear local target types from the `unnamed` package instead of Glide's own target. That includes the QR container's `setImageUrl`. These loads should rely directly on Glide's standard custom target, so the image-loading code is consistent and depends only on the library's supported API.

Right now `WallpaperQRContainer.setImageUrl` loads the URL with `Glide.with(context).asBitmap()` into an anonymous subclass of `BitmapTarget<Bitmap>`, imported from `unnamed`. It overrides `onLoadFailed` to call `clearBitmap()`, and it presumably also overrides `onResourceReady` with a `Transition` parameter. The role of `BitmapTarget` is unclear. Other classes use the same kind of wrapper, either `BitmapTarget` or `unnamed.CustomTarget`. Swapping the supertype to `com.bumptech.glide.request.target.CustomTarget` keeps the same callback shape and drops the indirection.

Glide's `CustomTarget` is abstract and requires `onLoadCleared`. If this object doesn't already override it, compilation fails, so I still need to check that. The same goes for whether `onLoadFailed` matches Glide's signature. The same swap applies to the theme adapters, detail adapters and icon fragments. After that, the `unnamed` target classes may become unused, which is worth checking. A test should confirm that a failed load still clears the bitmap and that a successful load still displays it.